The filter pagers (template, collage, freestyle and the plain filter pager) each call the shared filter catalog and filter objects under different names for the same things. The "no filter" choice is called the default filter in some places and the original filter in others. Strength is "progress" on the filter but also on the SeekBar, and the network and toast helpers are named inconsistently too. The template filter pager should use the same consolidated vocabulary as the other pagers, so the screens share one API and behave identically when picking, clearing or adjusting a filter.

Right now TemplateFilterPager asks gpuFilterFactory for getDefaultFilter() whenever it needs the "no filter" entry. That happens in refreshData when the template or the selected photo has no filter, in showSeekBarLayout to decide whether the slider may appear, and in FilterSetHolder when set 0 is tapped. The pager reads and writes the filter's strength through setProgress and getProgress. It loads a set's filters with getFilters(position) and labels thumbnails with getFilterName(resId). Before a download it checks NetworkUtils.isConnected and reports failure with ToastUtils.showToast.

The trouble is that the sibling pagers are being moved onto one set of names. CollageFilterPager and FilterPagerItem also used getDefaultFilter. FreestyleFilterPager used getOriginalFilter for the same idea. The collage pager read thumbnails through getThumbRes while this one uses getThumbResId. Having "default" and "original" for the same entry makes it unclear whether they are the same object. The filter's own setProgress also reads too much like SeekBar.setProgress, which sits right next to it in the selection code. So I am bringing this pager in line. The none filter becomes getNoneFilter. Filter strength becomes setValue/getValue. A set's list comes from getFilterListByCategory. The label comes from getFilterNameRes. The helpers become NetworkUtils.isNetworkAvailable and ToastUtils.show. getThumbResId stays as it is, since that is already the shared name.

I am doing a straight rename at the call sites rather than adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for every concept, which is exactly the confusion I want to remove. Behaviour should not move. Each call maps one-to-one, and the control flow around it stays put. That covers the null fallback in refreshData, the early return on set 0, the state 0 download branch, and forcing a newly chosen filter to 100 before syncing seekBarFilter and tvProgress. seekBarFilter.setProgress keeps its name because it is the Android SeekBar method, not the filter's. Only the argument changes, to currentFilter.getValue().

One edge case needs care. showSeekBarLayout hides the slider by comparing currentFilter.equals(gpuFilterFactory.getNoneFilter()). That only works if getNoneFilter returns the same instance each time, or if the filter's equals treats two none filters as equal. The old getDefaultFilter comparison relied on the same property. I still need to check that the renamed method keeps that guarantee rather than building a fresh object on each call. Otherwise the slider would show for "no filter". The same check applies to refreshData's fallback, which stores that object as currentFilter. I should also confirm that isNetworkAvailable gives the same answer isConnected did. The state 0 path depends on it to choose between showing the networkError toast and starting a download.

The other pagers need the matching edits: the collage pager, the freestyle pager and FilterPagerItem. FilterPagerItem also moves from DensityUtils.dipToPx to dp2px. Further files probably still call the old names and need a pass before the build is clean. That likely includes the template and collage views that store the filter, and whatever renders the value.

A test should pin down four things. With no filter on the template or photo, refreshData yields the none filter and the slider stays INVISIBLE even when showSeekBarLayout(true) is called. Choosing a filter sets its value to 100 and shows 100 on both the seek bar and the label. Dragging the bar updates the filter's value without pushing the filter to the template until release. Tapping an undownloaded filter while offline shows the toast and starts no download.